The lobby and online-table UI tests each have their own private way of getting a logged-in user from the main area into a lounge's lobby. One finds the row by lounge code; the other scrolls until a lounge's display name shows. The two drift apart, and the name-based one depends on display text. Give both tests one shared, code-based way to enter a lounge through its ENTER button.

Right now LobbyTest has enterFromMainArea. It walks MainAppState.INSTANCE.gameManager.lounges to find the row whose code matches, scrolls loungesList to that position, waits briefly, asserts that the row's enterButton is enabled, taps it and awaits LobbyActivity. OnlineTableTest's enterLounge does something different. It scrolls by 100 pixels until a lounge's display name shows, such as "GUEST Cut Throat Lounge", then climbs the view parents to find the button. Both also repeat the login steps, which Online.mainArea already covers. I'll move the code-based approach into Online as a static helper next to mainArea. It takes the main-area activity and a lounge code and returns the lobby through next. That way both tests can write Online.lobby(Online.mainArea(user), code).

I'm choosing the code-based version over the text search. Codes like CUT4-C and CUT1-C are already what the TableBots use. The enabled-state assertion also checks the access rules and doesn't just click blindly. Inside Online there's no run(0.2), so the short settle after scrolling becomes a time-bounded until. After the move, I'll clean up the imports no longer needed in each test: LoungeList in LobbyTest, RecyclerView in OnlineTableTest.